ExportActivity no longer compiles against the updated shared account and base classes. VIP status on UserKVOwner is now read as a property rather than through a method call. The export screen needs to build again without any change in how it treats VIP and non-VIP users' watermarks.

ExportActivity checks VIP status in two places. In onCreate-style setup it sets viewModel.hasWaterMark to the negation of the VIP flag. In the imCloseWaterMark click handler it clears the watermark for VIP users and sends everyone else to accountProvider.toVipPage. Both calls use UserKVOwner.isVip(). UserKVOwner now exposes isVip as a property, the same way userInfo replaces getUserInfo() elsewhere. Because of that, the method-call form fails to compile. The same sweep is happening across other screens, which also move to getLayoutId() and binding, and to the extras parameter name.

The fix is to read UserKVOwner.isVip as a property at both sites. I keep the negation and the branch structure exactly as they are, so the behaviour does not change. A test should pin down three things: a non-VIP user starts with hasWaterMark true; a VIP user starts with it false; and the close button clears the watermark only for VIP users, otherwise routing to the VIP page. The rest of this file probably still needs a look for other base-class API uses.